The ad listener classes spell out the fully qualified Google ads listener type inline in their declarations, while every other ads class is imported at the top of the file. I'd like the code to refer to it consistently by its short name, so the declarations read cleanly and match the surrounding style.

Right now TorchModeActivity declares its inner InterstitialAdListener as extending com.google.android.gms.ads.AdListener written out in full. Meanwhile AdRequest and InterstitialAd from the same package are imported normally. The AdGoogle class has the same inconsistency in its private static BannerAdListener. The long name makes these declarations noisier than the rest of the file. It is purely stylistic, and behaviour is unaffected.

My approach is to import com.google.android.gms.ads.AdListener alongside the other gms ads imports and use the simple name in the extends clause. I do this in both files together so the style stays uniform. The one thing to check is whether anything else named AdListener is already imported or declared in either file, since that would clash. I also need to check that nothing else in either class refers to another AdListener that the new import would shadow. The constructors and overridden callbacks stay untouched. No test is needed beyond confirming the project still compiles and ads still load.